The sign-up "who are you" screen no longer builds after the action bar configuration's fields were renamed for the other screens. It still sets the title and the optional back arrow through the old field names. Bring it in line so its header keeps showing the same title and back arrow.

In createActionBarConfig, ChooseUserTypeFrag takes the config from the superclass and sets the title to the signup_who_are_you string. It sets the left icon to "{md-arrow-back}" only when the arguments exist and "keyHideBack" is explicitly false. The fields it writes are title and leftIcon. Those names no longer match the ActionBarConfig that the other fragments use: SignUpOtherFrag, DisplayInstitutionsFrag, SearchCasesFrag and SpecialtyCasesFrag now assign titleText, leftButtonText and rightButtonText. So this fragment has to move to the same names, or the build fails.

The fix is a plain field rename. The keyHideBack condition, its default of true and the icon string stay as they are, so the visible behaviour does not change. Some other fragments also override createActionBarOptions instead of createActionBarConfig. This class keeps createActionBarConfig, as the other FenraTixFragment subclasses do. A test should check that the title appears in both cases, and that the back arrow appears only when keyHideBack is false, not when the key or the arguments are missing.